When loading a ChargenReservierungWgProduktion record, the result set is not closed if any field read or object lookup throws partway through. The cursor and statement are then leaked. The result set should always be released once loading ends, whether it succeeds or fails.

Right now loadObject opens an MsResultSet with a SELECT by id. It reads the fields one after another: id, parent through getDatabase().queryCreateObject, vorgang, and on down to einkaufBestellung. Only then does it call theRes.close(). An SQLException from any getter or from the parent lookup jumps straight to the catch, which just prints "SQLError in loadObject". So close is skipped and the underlying resources stay open. A runtime exception would skip it too. Repeated failed loads could probably pile up open cursors on the connection.

The smallest fix is to wrap the reads in try/finally, with close inside the finally block. The outer catch stays as it is, so error reporting keeps its current behaviour. I am not switching to try-with-resources, because I would first have to check whether MsResultSet implements AutoCloseable. A test should make a getter throw and then check that close is still called.